The registration screen misbehaves when the server sends back something that cannot be parsed as the expected JSON. Requesting a verification code or a token can crash the app on such replies. During registration itself, a bad reply, a server rejection or a network error can leave the submit button stuck disabled, so the user cannot try again without leaving the screen. The post-registration step fails silently on a bad reply. In every one of these cases the user should see a short error message and still be able to retry.

The callbacks in RegisterPresenter parse response.body() with Gson in several places. The verification-code request builds a Login and the token request builds a TokenBean, and neither parse is guarded. A JsonSyntaxException there comes straight out of onSuccess. If it didn't, the code would go on to call getSuccess() on the result. The registration callback does catch JsonSyntaxException, but it only prints the stack trace. Its failure paths also never call checkOkEnable(): the parse error, the non-"0" branch that shows login.getMessage(), and onError, which shows "网络异常". My reading is that checkOkEnable() re-evaluates whether the submit button can be pressed, so a failed attempt probably leaves it disabled. That is worth confirming where the button gets disabled before the request goes out. The later callback near the end also swallows parse errors with no feedback.

For the two unguarded parses I'll wrap just the fromJson call, show "异常" through the listener, and return early so the getSuccess() checks never run on a bad result. I'll keep the existing null-check-on-listener style there. The alternative, a null check on the parsed object like the registration path uses, wouldn't help, because the exception is already thrown before any such check runs. In the registration callback I'll add the toast and a checkOkEnable() call to each failure path. The success path goes on to login(mobile, pwd) and should stay as it is. The later handler only needs the toast.

A test should feed malformed bodies to each callback and assert a "异常" toast with no crash. It should also check that the submit button is enabled again after a rejection, a malformed reply, or a network error during registration.